The top-up wallet screen's Compose content is hard to read and maintain. It types its composer and state holders with unclear short names (`k`, `r0_2`) and calls single-letter methods (`s`, `v`, `J`, `l`, `g`, `B`, `A`). A reader cannot tell which calls skip recomposition, open or close groups, or remember handlers. The screen should use the standard Compose runtime `Composer` and `MutableState` types and their named methods, in step with the other top-up screens. Behaviour must stay exactly the same: the same skip check, group keys, handler caching and call to `TopUpScreen`.

`TopUpWalletScreen` is a `p_2` whose `invoke` takes a composer and a changed-flags value. It keeps `state` and `config` as `r0_2` holders and casts the composer to `k`. When the low two bits of the flags equal 2 and `composer.s()` is true, it calls `composer.v()`. Otherwise it reads a `TopUpWalletState`, and if that is non-null it reads an `EventTriggerPair` from `config`. It then builds three handlers, each inside its own `J(...)`/`A()` pair keyed 1016076838, 1016079870 and 1016082538. Each handler is reused unless `l(activity)` reports a change or `g()` returns the `k.a_2.a` marker. Last it calls `TopUpWalletUiKt.TopUpScreen`.

The problem is readability. The short names hide what is plainly the Compose runtime protocol, and nothing in them tells a maintainer what each call does. These operations map directly onto named `Composer` members. `s()` is `getSkipping()` and `v()` is `skipToGroupEnd()`. `J` and `A` are `startReplaceGroup` and `endReplaceGroup`. `l` is `changedInstance`, `g` is `rememberedValue` and `B` is `updateRememberedValue`. `r0_2` is `MutableState`, and `getValue()` is already what the code calls on it.

I will do a straight rename to the runtime types and not restructure anything, for example by pulling the three remember blocks into a helper. The group keys and the order of the replace groups decide which slot each remembered value lands in. Moving the blocks or merging them would change slot identity, and handlers could be rebuilt or mixed up across recompositions. So the keys, the order of the `CancellationActions(0, activity)`, `InvoiceActions(0, activity)` and `WalletInputHandler(activity)` blocks, and the argument order into `TopUpScreen` all stay put. The existing warning also holds: `onCancel` and `onInvoice` share the type `Ce.a_2`, so a swap would still compile silently. The `Ce` and `oe` imports stay as they are, since their meaning is unclear and this task does not need them.

Edge cases to keep: a null wallet state must still render nothing and open no groups or remembered slots. The skip path must still test `(flags & 3) == 2` together with the skipping check, with no other guard. The empty marker now comes from `Composer.Companion.getEmpty()`. It is compared by identity exactly as before, and I need to check that the declared type of that local actually compiles in Java. Plain `Object` is probably the right choice.

The same rename applies across the sibling screens that follow this pattern: `ChoosePricePlanScreen`, `TopUpPackageScreen` and `ManageRecurringSubscriptionScreen`. Their constructors also take `MutableState` now, so every caller that constructs these screens needs a look to make sure it passes compatible holders. Comments that still speak of `J`, `A` and `g` in sibling files should probably be updated to the new method names.

A test should pin down the behaviour, not the names. Recomposing with the same activity must return the identical handler instances. A different activity must rebuild all three. A null state must call `TopUpScreen` zero times. `TopUpScreen` must receive the wallet state, the action, then cancel, invoice and input handlers in that order.